The parcel helper that writes a presence int followed by a value is called `u`. That name says nothing about what it writes, and callers such as the review feed result's writeToParcel need comments to explain the layout. It should have a descriptive name so the wire format is clear where it is called.

Right now `d_2.u(out, 1, helpfulCount!!)` and `d_2.u(out, 1, replyCount!!)` write the int `1` and then the long, and the reader expects exactly that pair. The name `u` hides this, and there is an Int? overload with the same name. That overload writes its viewId before the null check, so a null leaves a partial record. I want to rename both overloads together, keeping their signatures, so overload resolution at each call site does not change. I won't touch their bodies, so the bytes written stay identical and the reader keeps working. Renaming only the Long overload would leave the name ambiguous.

Every caller has to move to the new name in the same change, including RecentlyStore's wishNo and timeStamp writes. I still need to search the project for any other `d_2.u` callers. A round-trip test through writeToParcel and createFromParcel should check that helpfulCount and replyCount come back unchanged, both when null and when set.